The session ID store declares its preference key with unreadable types and calls (d_2.a_2, f.f from j4). No one can tell what the key is or which library backs it. The key should read as a DataStore string preference key, keeping the stored name unchanged.

Right now SessionIdStore takes its key type and factory from the j4 package: SESSION_ID_KEY is typed d_2.a_2<String> and built with f.f("SESSION_ID"). The names say nothing. The related files make the same swap, mapping d_2.a_2 to Preferences.Key, f.f to stringPreferencesKey and f.a to booleanPreferencesKey, so I'll apply that mapping here too. Both imports become the androidx.datastore.preferences.core ones: Preferences and stringPreferencesKey.

The key name "SESSION_ID" stays exactly as it is. Renaming it would hide any stored session ID, the same risk DatabasePreferences warns about for its own key. The class still implements SessionIdRepository, and the methods I leave alone still get the key through SecurePreferences, so their behaviour should not change. Probably SecurePreferences' signatures are being moved to Preferences.Key in the same sweep; I need to check that they match so this compiles. A test should confirm that a session ID written before the change is still read back under the same key.